When a shop entry's item is a bundle (for example 16 emeralds at buy price 64 and sell price 32), a single click trade in the shop GUI or through a shop item frame charges or pays the bundle price per item. Quick trades should price each item the same way the amount menus do, so players aren't overcharged or overpaid.

In the default branch of the click handler, the shop passes the stored entry `i` straight to `SellBuyHandler`. The entry's prices are for the whole bundle, and `SellBuyHandler` apparently treats them as per-item, so the totals come out wrong. The amount menus already divide the prices by the bundle size, probably through `SellCommandUtility.getPrices`. That helper only divides the sell price and sell list today, so it also needs to divide the buy price and buy list.

I'll deep-clone the wrapper and set per-item prices on the clone. That way the shared shop data is never changed. I only do this for `ItemType.ITEM` entries whose item is non-null, because other types have no stack amount to divide by. The frame listener's `SELL`/`BUY` path needs the same treatment.

Tests should pin down two cases. First, shift-right sell-all of 63 emeralds pays 126, which is 2 per item. Second, a frame buy of the 16-bundle costs 64 and a frame sell of the bundle pays 32.